The Mem helper no longer lines up with the rest of the account library. The native bridge and the page-launch helpers it calls now go by different names and forms. Callers expect its entry points to be `init` and `e`. `createOptionalMemIntent` still reads an activity setting that the uninstall-menu discount flow no longer uses. Mem should build and behave as before against the updated library. The optional membership intent should open the same activity the uninstall-menu discount flow opens, so both paths land on one screen.

Today the companion's `open(context)` hands a single callback to `JniLib.launchWithCallbacks`. In that callback it opens the mem page unconditionally when `AccountConfig.peekInstance().remoteConfig` is null. Otherwise `memAutoOpen` decides. A value of 1 opens it with source "AutoEnter". A value of 2 does the same only when `AccountDataFacade.enterAppCount > 1`. `checkMemOpened` wraps the same bridge in `suspendCancellableCoroutine`, resuming false from the first callback and true from the second. `openMemWithCallbacks` forwards both callbacks straight through. All three call a bridge method that is now `JniLib.m`, and the page helpers are now called as extensions on `Context`, so this code has to follow.

I keep the logic exactly as it is and change only names and call shape. That means `init` instead of `open`, `e` instead of `checkMemOpened`, `JniLib.m` for the bridge, and `context.startMemPage()` / `context.startMemPageWithSource("AutoEnter")`. Why callers want the single-letter name `e` is unclear to me, but that is the name they use. I also have to confirm that `JniLib.m` takes the same context plus two nullable callbacks, and that the extension helpers exist on `Context`. For `createOptionalMemIntent` I switch to `featureConfig.uninstallMenuDiscountMemActivity`, which matches what `UninstallMenuDiscountIntents` already reads. The method still returns null when that class is unset. Any caller of the old `open` or `checkMemOpened` still needs a look and an update.

A test should cover the three paths: remote config null, `memAutoOpen` 1, and `memAutoOpen` 2 on both sides of the `enterAppCount > 1` check. Any other value should open nothing. It should also check that `e` resumes false from the first callback and true from the second. Finally, `createOptionalMemIntent` should target the uninstall-menu discount activity when one is set and return null when it is not.